The 360° YUV renderer still calls the program's old lifecycle methods (`setSegmentCount`, `initBuffers`, `initProgram`, `useProgram`, `release`). The render-program API is being renamed, with model loading split out from shader setup, so this renderer must move to the new API. It needs to compile and behave as before: the same sphere setup, drawing and cleanup.

Today `GLES20Render360YUV.setup()` builds an `MVRenderProgram`, sets a segment count of 102, then calls `initBuffers` and `initProgram` with the context. The draw path calls `useProgram()`, and cleanup calls `release()` after deleting the Y/U/V textures. The program class is being reworked. The value 102 is now passed as a model type. Vertex/texture buffers are loaded through the program's `model` field with `load(context)`. Shader creation is `createProgram`, activation is `use`, and teardown is `deleteProgram`. The OES 360 renderer gets the same mapping, so both renderers stay consistent.

This is a one-to-one mapping, so I keep the order exactly: model type first, then model load, then program creation. `getProgramId()` is still used after that for `glUseProgram` and the uniform lookups, so it has to run after `createProgram`. The null guard on `program` before `deleteProgram` stays. Setup still needs a current GL context. I don't change the texture or buffer upload logic. Other callers of the old method names probably need a check too. A test should confirm that setup yields a valid program id with the `tex_y` uniform location resolved. It should also confirm that teardown works both with and without a prior setup.